The component-content file does not build against the current chat state. It imports ChatUiState from the chat screen package and reads a `busy` flag. It also imports `statusLabels` from the deals screen, only to store it in a value nobody uses. The file should compile against the view-model chat state and keep the same button text. Existing callers that refer to this component under its older name should keep working.

Right now ComponentContent imports ChatUiState from com.renvonex.app.ui.screens.chat and statusLabels from com.renvonex.app.ui.screens.deals. In the copy-number lambda, `statusLabels` goes into a local `labels` that is never read. So that import only ties this file to the deals screen and does nothing else. I can drop both the import and the local; the copy text still switches between "Copiar número" and "¡Número copiado!" on the enabled state. In the send-button branch, the state is cast to ChatUiState and `busy` chooses between j0.o_2.I("Aceptar", …) and "…". The chat state now lives in com.renvonex.app.viewmodel as ChatUiState, an alias of ChatState. The flag to read there is `isSending`, so I switch both the import and the property, and I update the comment to match.

I am keeping the alias rather than rewriting this file against ChatState directly. That keeps the change small and matches the name other readers use. Callers elsewhere still refer to this component as ComponentsLambda, so I add a typealias for it instead of renaming the class. The new m7.z1_2.l helper for the Boolean busy flag should still be checked at its call sites. A test should check that the send label is "Aceptar" when `isSending` is false and "…" when it is true. It should also check that the copy label still toggles with the enabled state.